Several activities have fields with meaningless numbered names, such as titleText6 in the live detail screen, plus titles2, titleText8, contentView2 and contentView3 elsewhere. The names say nothing about what the fields hold, so the code is hard to read and review. Give each field a name that describes its role. Runtime behaviour, including the title shown for each live type, must stay the same.

In the live detail activity, titleText6 is a String field that starts as "". The display step sets it from the live type: "meeting" gives the meeting title, "open" and "live" both give the open-class title, and "inspection" gives the inspection title. The value is then written to tv_lecture_type and passed to setTitle. For any other type the field keeps its previous value, which starts as "". The trailing 6 carries no meaning and probably comes from numbering similar fields. Because the field holds the live title, I am renaming it to liveTitle. That is clearer than a generic title, which could be confused with setTitle or the activity's own title. I keep it a field rather than making it a local, because the carry-over of the previous value for unknown types is current behaviour and this is only a rename. The explanatory comment also mentions the name, so it needs the new one.

The same kind of cleanup applies to MyHomeWorkActivity (titles), OfflineEvaluateAddActivity (courseTitleText), KnowledgeDetailActivity (contentText) and NoteDetailsActivity (noteContentText). Every reference must be updated, including reads in getTitles and in the note update call. Nothing observable should change. A check should cover the title and the tv_lecture_type text for each known type, and that an unknown type on first display still gives an empty title.